The mobile-number signup screen can end up with a broken text watcher on the phone field. If a country's mask arrives before the field's formatter exists, nothing usable is attached, and typing can probably fail or go unformatted. The field should format from the first mask on. The back button should also go through the standard activity back dispatcher and keep returning to the previous step.

Right now `setPhoneNumberHint` sets the mask on `fragment.phoneTextWatcher` when it exists. Then it calls `phoneNumberField.addTextChangedListener(watcher)` no matter what, so if `onViewCreated` has not built the watcher yet, it registers null. The comment in `onViewCreated` admits the order matters. The watcher is also only ever attached from that hint path, never when it is created, so formatting depends on a mask arriving after creation. I plan to attach the watcher to `etPhoneNumber` right where it is constructed in `onViewCreated`. In `setPhoneNumberHint`, I plan to move the re-add inside the non-null branch, so a missing watcher means nothing is added. That is better than keeping the else branch that assigns null.

Calling `addTextChangedListener` on every mask change, plus the new attach at creation, may stack the same watcher more than once, so that still needs a look. Separately, the back callback is registered through `requireHostActivity().getBackDispatcher()`. I plan to use `requireActivity().getOnBackPressedDispatcher()` with the fragment as lifecycle owner, keeping `navigateBack()`. A test should cover a mask arriving before and after view creation, check that typing formats the number without failing, and check that pressing back returns to the previous destination.